The perp trade screen test places a market order but only checks that a position appears with the right size. It never checks the entry price, so a fill recorded at the wrong price, instead of the price the order matched at, would pass unnoticed. The test should pin the entry price.

Today the test waits for the form, sends a 0.01 market order and waits until the engine has one position and the screen shows size 0.01. After that it reads `server.market.byName("BTC-USDT-PERPETUAL")!!.price` only to build the TP/SL values. The entry price on the position row is never asserted. The book the order fills against is probably laid around a moving market price, so the fill price is not known ahead of time, and that is likely why nobody asserted it.

To make the fill price predictable, I set the BTC book to a single ask, `btc.asks = mapOf(64528.5 to 1.0)`, and place the order while holding `synchronized(server.market)`. That should keep the market clock from ticking and rebuilding the book in between, though I still need to confirm the clock locks on that monitor. The copy-trade test fixes its book the same way.

The wait for the position also sits inside the lock, so the fill happens before anything can change. Once the lock is released, I assert that `itemPositionEntryPrice` reads exactly "64528.5". That checks the fill's price and its decimal text, with no rounding or trailing zeros. The `btc` handle is then reused for the TP/SL price.